Many UI files still import LiveTextFormatter from com.bilibili.norraria.videoliveplayer.ui.live.helper. That helper now lives under com.bilibili.bililive.videoliveplayer.ui.live.helper, so those references break the build. Every caller needs to point at the new package so the live player compiles again.

This Java file imports LiveTextFormatter from the norraria package path, but the class now sits under com.bilibili.bililive.videoliveplayer.ui.live.helper. The stale import is probably what stops it compiling. The same stale import shows up in several Kotlin and Java files. Some of them, like the user dialog and the gift panels, also point at relocated classes such as GiftPropsCache, LiveSettingsUtils, NoticeTextUtils and LiveRoomNoticeViewModel. All of those have to move in the same pass or the build stays broken.

The other route would be to leave a forwarding class or typealias at the old location. That hides the move and leaves two names for one helper, so I'd rather fix each import where it is. In this file only the LiveTextFormatter line changes. The remaining norraria imports, such as ColorHelper, PercentBarTextView and EventReporter, keep their current packages. The check is that the module compiles and that no references to the old helper path remain anywhere in the project.